The generated message classes in the msgs.proto package do not build cleanly from source. Msgs$CashoutYoubiInfo and its siblings refer to the protobuf builder type by a name that probably does not resolve. Their constructors are also closed to the separate builder and parser classes that need them, and each PARSER is a raw Parser, so callers must cast what it returns. The package should compile, and the builders and parsers should be able to create instances. PARSER should also give back the message type directly.

Msgs$CashoutYoubiInfo imports GeneratedMessageLite$Builder and takes it in its builder constructor. Javac probably cannot resolve that as a source name; the nested type is GeneratedMessageLite.Builder. All three constructors are private: the builder one, the noInit one for the default instance, and the CodedInputStream one. But PARSER is a Msgs$CashoutYoubiInfo$1, and that is probably a separate class, not a nested one. If so, it cannot reach the private stream constructor, and the builder probably has the same problem. PARSER is also a raw Parser, so parse results come back as Object.

I will import GeneratedMessageLite and use GeneratedMessageLite.Builder. I will make the three constructors package-private. Making them public would widen the API without need, and turning the helper classes into nested classes would mean reworking every message. I will type PARSER as Parser<Msgs$CashoutYoubiInfo>. It stays public and non-final. getParserForType still returns a raw Parser, and I leave it that way. The same edits go into the sibling classes: CancelOrderResult, CancelOrderNoticeType, PlayStar, ForwardInfo, UserRoleData$RoleAttr$ValData, UserRecommendResult, and the rest. ForwardInfo assigns a raw anonymous AbstractParser to the typed field, which will probably only give an unchecked warning.

A test should compile the whole package. It should then build a CashoutYoubiInfo, serialize it, and read it back through PARSER.parseFrom without a cast. Its fields should match, and an empty input should give zeros with the has-methods returning false.